PagerController's registerPageCallback and setOnClickListener only accept a ClickCallbackInfo. Other callers hold a general JSON result and cannot pass it. Both methods should accept that broader JSON result type, and passing null should still store JSONObject.NULL under the key.

Right now registerPageCallback writes the callback under "registerOnPageChangeCallback", and setOnClickListener writes the listener under "on_click". Each falls back to JSONObject.NULL when given null, so the key stays present. Both parameters are typed as ClickCallbackInfo?, which is too narrow for callers that build other JSON result objects. I'm widening both parameters to JsonResult?. I'm leaving the separate on_click overload that takes pendingIntentInfo alone. I'm also not adding more overloads per concrete type, because a single common type keeps the API small.

I still need to confirm that ClickCallbackInfo is a JsonResult. If it is, existing call sites keep compiling. I also need to check that org.json serializes a JsonResult passed to put the same way it serializes a ClickCallbackInfo. A test should pin down three things: a non-null JsonResult lands under the right key, null stores JSONObject.NULL with the key still present, and the pending-intent setter still writes on_click.